When a label's backgroundColor is animated with kony.animation.animate and a fill mode that keeps the final frame, the label falls back to its skin's background once the animation finishes. The animated colour should stay, both when read from script and on screen.

Right now LuaLabel.setTable calls super.setTable, then apply(key, value), and then label.reattach() for every key, whatever it is. The animation writes its final values back through setTable, including keys like backgroundColor that apply does not handle. The reattach still runs and puts the skin's background back, on top of the GradientDrawable the animation set. So the script reads the new colour while the view shows the old one. My fix is to make apply return whether it handled the key (text, skin, visibility, textStyle with a table) and to reattach only then. I prefer this to removing the reattach or special-casing animation keys. Real label properties still need the refresh, and any other unhandled key, such as a border, gets the same fix.

The test builds a label with a white skin background and animates backgroundColor to ff0000ff at 100, with a 0.2 duration and fillMode 0. It runs the clock past the end, then checks that the script value is ff0000ff. It also checks that the view's background is a GradientDrawable whose colour is 0xff0000ff.